On the honor roll screen, pulling the list before the group list has arrived crashes the app with an IndexOutOfBounds error. The pull should just end quietly in that case. Pull-up loading should also only be offered when a full page of rows may have more after it.

In initListDataRequest, the request for score rows picks a group out of groupEntities. The doc comment already admits that this throws IndexOutOfBounds when no groups have loaded yet, and that can happen if the user pulls before the INIT_DATA_GROUP reply comes in. I want to check groupEntities.isEmpty() at the top and bail out. Before returning I call onLoadFail() so the pull gesture finishes its animation rather than hanging. That is better than deferring or queueing the request, because updateGroupListData already fires the first score request once groups arrive. I'll rewrite the comment to describe the new behavior.

Separately, in the handler branch that merges list data, I'll turn pull-up on only when itemEntities.size() >= PAGE_ITEMS. Otherwise I turn it off, so a short list can't fire a 702 load that returns nothing. A test should show that a pull with no groups makes no request and calls onLoadFail. It should also show pull-up enabled at exactly PAGE_ITEMS rows and disabled just below.